On the agency member search screen, paging misbehaves. Every time the list settles after a scroll, another page is fetched and appended, even when the user is nowhere near the bottom and even when no search has been run. When a new search starts, pages from the previous search that are still in flight can land in the new results and mix unrelated members in. A failed page fetch also skips that page for good. Further pages should load only when the user reaches the end of the current search's results. Stale responses should be ignored, and a failed page should be retried on the next attempt.

Right now `onScrollStateChanged` treats every `SCROLL_STATE_IDLE` as a request for more. It bumps `pageNum`, posts the member balance list request, and sends the response as message 22, and the handler appends it to the list. Nothing checks whether the list is scrolled to its end or whether `userKey` holds a search. So a short flick in the middle of the list, or an idle event on an empty screen, fires a request. The search method resets `pageNum` to 1, but a page 22 that is already on its way has no tie to the search that asked for it. When it arrives it gets appended to the new results. On failure the paging call only sends message 100, so the incremented `pageNum` stays and that page is never asked for again.

For the trigger, I will skip the idle case when `userKey` is empty or when `view.getLastVisiblePosition()` is less than `view.getCount() - 1`. Paging then happens only once the last row is visible and a search exists. For staleness I considered cancelling in-flight requests. The callback API used here gives me no handle for that, so instead I will keep a `searchSeq` counter that the search method increments. Each page request captures the current value in a final local and sends it back in `arg1` of message 22. The handler drops message 22 when `arg1` no longer matches. Comparing against `pageNum` would not work, because a new search resets it to 1 and old pages could collide with new page numbers.

Message 100 is shared by search and paging failures, so the paging failure needs to mark itself. It will carry `arg2 = 1` and the sequence in `arg1`. The handler decrements `pageNum` only when both match the current search, so the next idle at the bottom asks for the same page again. The toast still shows for every failure. Search failures still go out via `sendEmptyMessage`, so their `arg2` is 0 and they leave `pageNum` alone.

Tests should pin down several cases. An idle event above the bottom, or with an empty key, sends no request. A page response from before a new search is not appended. A failed page of the current search leads to the same page number being requested again. A stale failure does not disturb the new search's `pageNum`.